In the system-message view model, the text recorded when a user accepts or refuses a friend invitation, a group application or a group invitation comes from string resources looked up by bare numeric IDs. Those numbers are only valid for one particular build's generated resource table. Any change to resources can make them point at a different string or at nothing. The user then sees the wrong reason text, or the app fails when it formats it. The six accept and refuse messages should always resolve to their intended strings, however the resources are renumbered.

Today SystemMessageViewModel builds a `reason` string in two places, the accept path and the decline path. Each branches on `InviteMessageStatus`: BEINVITEED, BEAPPLYED and GROUPINVITATION. Each branch calls `getApplication().getString(...)` with a hard-coded integer such as 2131820820 and passes the inviter's `nickname_new` attribute as the format argument. It then calls the matching contactManager or groupManager method. The integers are values the resource compiler assigned at some point. Nothing ties them to the strings they are meant to show. Adding, removing or renaming any string can shift them. Then `getString` returns an unrelated message, or throws Resources.NotFoundException, or a format mismatch shows up at runtime.

The fix is to refer to the strings through the generated R class: agreed_invitation, agreed_group_application, agreed_group_invitation, refused_invitation, refused_group_application and refused_group_invitation. That needs an import of com.neo.ssp.R. I keep the mapping that the current numbers imply: BEINVITEED goes with the plain invitation string, BEAPPLYED with the group application string, GROUPINVITATION with the group invitation string. On both sides the number order is not sequential, so I map by meaning, not by counting. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking, so I'm not doing it. The same problem shows up elsewhere: ImageGridAdapter builds a mipmap path from a literal number, and ServiceChatCallback passes a numeric ID to getString. Both get the same treatment, and other numeric resource literals in the project probably still need a look.

The named strings have to exist in the resources and take one format argument, since `nickname_new` is still passed. If a resource name is missing, the build fails, which is better than a silent wrong message. The status branching and the EMClient calls stay as they are. If no status matches, `reason` stays empty.

A test should check that, for each of the three statuses in both accept and decline, the produced `reason` equals the corresponding string resource formatted with the nickname. It should also check that each resource contains the nickname after formatting.